A game in the catalogue answers to two names for each basic detail: id or gameId, title or displayName, label or tagline. GameCard also keeps its own copies of the game id, display name, tagline and variants. Callers pick names at random, and the copies can drift apart. Each detail should have one name and one stored value on GameKey.

GameKey's constructor fills gameId and id with the same value, and likewise displayName and title. label holds the tagline. GameCard extends GameKey and declares its own gameId, displayName, tagline and variants fields; all but tagline hide fields of the same name in GameKey. So the same card holds each value at least twice. Which copy a reader gets depends on whether it is typed as GameCard or GameKey. The constructor also builds the variant list (empty when bit 128 is set) only for its own copy. I will keep gameId, displayName, tagline and variants on GameKey and drop the aliases and the copies in GameCard. I will not keep the aliases and forward them, because that keeps two vocabularies alive.

Every reader of id, title and label then moves to gameId, displayName and tagline. That covers the challenge items, the feature card, the card art, the game screens, the content lambda, the chat chips and the card content. I still need to check that the super call in GameCard passes the list already masked by bit 128, so that flag keeps its meaning. The catalogue test's checks of key.id and key.title go away. It should now pin down that hokm read as a GameKey gives the same gameId and displayName, and that bit 128 yields empty variants.